On the account settings screen, the password-confirmation and password-retrieve-request flows sometimes send users to the "no internet access" screen even though they are online. The background connectivity check can take longer than the fixed wait before the result is read, and an unfinished check is treated the same as having no connection. The same problem appears on the login, buy, exchange, PayPal and carousel screens. A slow connection should be waited out rather than reported as no internet, and the usual fast case should not get any slower.

Right now isInternetWorking sets isInternetAccess to false and starts an anonymous thread that tries to reach a remote URL. It does not keep a reference to that thread. Each password-match branch, and the retrieve-request path, shows a progress dialog and then uses new Handler().postDelayed to read isInternetAccess after a fixed delay. If the thread has not finished by then, the flag is still false, and the code opens the no-internet activity. The root cause is that the handler cannot tell "the check finished and failed" apart from "the check has not finished yet".

I want to keep the thread in an internetCheck field and wrap the delayed post in a helper, afterInternetCheck(handler, next, delay). After the original delay, the helper looks at internetCheck.isAlive(). If the thread is still running, it posts itself again 500 ms later. Once the thread has finished, it runs the original callback. This leaves every callback body as it is, keeps the existing delay as the first wait so the fast case behaves the same, and avoids two worse options. Calling join() on the thread would block the UI thread. Raising the fixed delay would slow every user down and still only make the race less likely. I am also not putting a callback inside the thread, because that would change isInternetWorking's structure in each class. Whether the thread has terminated is also a reliable point to read isInternetAccess, and the field is volatile anyway.

Some edge cases need checking. internetCheck is null until isInternetWorking has run, so I still need to confirm that each click path calls it before scheduling. The field holds only the latest check, so a second tap waits on the newest thread, which is what I want. The polling has no upper bound of its own. It relies on the connection timeouts set inside the check thread to make the thread end, and I should look at those to confirm they are always set. The same pattern has to go into the other activities and the carousel adapter. Where a class already keeps a named thread, as PasMediatorExchangeActivity and PaypalPaymentActivity do, I assign it to internetCheck after starting it. The PayPal class needs an anonymous Runnable instead of a lambda.

A test should cover three cases. A check that takes longer than the initial delay should end with next running and isInternetAccess true, with no redirect to the no-internet screen. A fast check should run next at the original delay. A check that finishes with a failure should still go to NoInternetAccess.